DiskCache's public constructor and its getters use unclear type names, E_2, o_2 and y_2, for what are really a file system and file paths. Callers cannot tell what to pass in or what they get back. The class, and the Cache interface it implements, should expose plain okio FileSystem and Path types so the API reads clearly.

Right now DiskCache takes a `y_2` for its file system and an `E_2` for its directory. `getFileSystem()` is declared to return `o_2`, but it hands back that same `y_2` field. The snapshot's `getMetadata()` and `getData()` return `E_2`, which are entries 0 and 1 of `cacheSnapshot.entry.files`. From how they are used, `E_2` is a path and `y_2`/`o_2` are file-system types, with `y_2` probably assignable to `o_2`. I want the signatures to say what these are: okio's `Path` and `FileSystem`. I'll replace the imports of `E_2`, `o_2` and `y_2` with `okio.Path` and `okio.FileSystem`.

I'll make both the constructor parameter and the `getFileSystem()` return type `FileSystem`, so they match and the field is returned as is. I'll leave the `k` import and the SHA-256 key hashing alone because they are unrelated to this. The overrides only compile if `Cache` and `Cache.Snapshot` declare the same return types, so those need updating too. `DiskLruCache`'s entry files also need to be typed as `Path`. Every caller that builds a DiskCache needs a look. A test should build a DiskCache on a FileSystem and check that `getFileSystem()` returns that same instance. It should also check that a snapshot's metadata and data paths are the entry's first and second files.